The simple list adapter still casts each row to the old shop bean and reads name, subtitle, extra and footer fields. Its rows are really the member's comments. It should show each comment's title, its text, the type of thing commented on, and the comment time.

Right now getView in SimpleItemAdapter casts items.get(position) to Shop and fills titleView, subtitleView, extraView and footerView from getName, getSubtitle, getExtra and getFooter. Across the project the beans are being reshaped to match the server's field names. Shop now exposes getShopName, getSite, getShopPic and getTypeName, and a new Comment bean carries TITLE, COMMENT_TXT, TYPE_NAME and COMMENT_TIME. What this list actually holds is comments, so the cast has to become Comment. The mapping is title to the title view, commentText to the subtitle, typeName to the extra view, and commentTime to the footer. SummaryListAdapter gets the same treatment without the extra view, and I keep both consistent.

I am not adding a generic row interface. The other adapters also just cast directly, and I'm matching that. The existing double setText on extraView is harmless, so it stays as a mirrored call. Whoever populates the list has to put Comment objects in it, or the cast fails at runtime; that producer code still needs a look. A test should feed a Comment and check that the four views show the title, text, type name and time.